In the now-playing list, rows sometimes show the wrong labels as you scroll. After a row has hidden its playlist or artist name, that label can stay hidden on other songs that do have one. The length label shows even when there is no length to display. Shuffle also leaves some songs in their original spots more often than it should. Rows should show exactly the data each song has, and shuffle should give a proper random order.

In the bind logic, `playlistNameTxt` and `artistNameTxt` are set to `View.INVISIBLE` when the value is null or the literal "null", but nothing ever sets them back to visible. Because row holders are recycled, a holder that once hid its label keeps it hidden for every later song. `songLengthTxt` has the opposite fault. It is hidden in the else branch of its check, then set to `View.VISIBLE` unconditionally after `songNameTxt` is set, so hiding it never takes effect. I'll set each label visible in its own "has value" branch and drop the unconditional line. Then every bind sets the visibility of all three labels both ways, and nothing depends on the holder's earlier state.

For shuffle, `songModel.shuffle(Random(seed))` runs twice, each time with a new `Random` from the same seed. For the same list size this applies the same permutation twice. Any element that the permutation simply swaps with another ends up back where it started. I'll create one `Random` from the seed and use it for both calls, so the second shuffle draws fresh values. The double shuffle stays as it is. The search for `id` afterward is unchanged.

Tests should bind a holder with an artist, then rebind it with a null artist and then with a real one, and check visibility each time. Do the same for the playlist and length labels. Also check that shuffling a list gives a different order than the same permutation applied twice.